Several Tile members have names that hide what they do, and Board, the screen that reads the board most heavily, suffers for it. The method that blows a tile up is called "refresh". The pixel-coordinate getters are "pointsA" and "pointsB". The method that assigns a tile its kind is "setMode". The group-marking and group-bounds helpers are "tickState" and "resetFlags". The field holding the attack overlay marker is "bitsA". Readers keep misreading the match, flood-fill and clear logic. Each of these should carry a name that says what it does, and game behaviour must stay exactly the same.

Board is the densest user of these Tile members, and the names are actively wrong there. In the end-of-scan block the code calls tile.refresh(false, false, false) on the two recorded idle tiles. The Tile doc comment says that method destroys the tile: a silent destroy empties the cell at once, and the other forms leave it exploding for a few turns. A reader of Board would think the tiles are being redrawn. pointsA returns row * 20 + 20 and pointsB returns col * 20 - 2, which are the pixel y and x of the cell's top-left corner. floodSelect nonetheless sums "pointsB" into sumX and "pointsA" into sumY, and its doc comment has to explain that mapping. setMode(6), setMode(0), setMode(1) and setMode(7) all set the tile's kind field. bitsA chooses among frameLayer, borderLayer and cursorLayer when painting, so it is an attack marker, not a generic bit set.

The fix is a pure rename. refresh becomes destroy, pointsA and pointsB become screenY and screenX, and setMode becomes setKind. tickState becomes markGroup, since it bumps lastGroup and gives the tile a fresh group number. resetFlags becomes findGroupBounds, since it seeds minCol..maxRow from the tile and flood-fills to widen those bounds. bitsA becomes attackMark. I keep bitsB as it is because I have no clearer meaning for it. I will not try to restructure anything at the same time.

I could leave the old names and add explanatory comments, as Board already does in places. That is how the confusion built up, though. The comment above the scan says "refreshed after the scan" when the tiles are destroyed, and the comment in groupSelection says ids come "from tickState". I also prefer not to add aliases that forward to the old names. Two names for one method would keep the misleading one alive in every caller.

There is a collision to handle. EntityPool already calls Board.getCell(...).setKind(anim_id) to put the attack animation on a two-by-three block of cells. That existing setKind is about the attack marker, so it has to move to setAttack before setMode can take the setKind name. Otherwise EntityPool would quietly start changing tile kinds. I will rename it first and then check that no other caller still relies on the old meaning. The remaining callers need updating too: Transition and CursorGame use refresh and pointsA/pointsB, GameLogic uses setMode, and Tile itself uses its own internals in clear, paint, destroy and the code decode. Comments in Board that mention the old names get rewritten as well. That covers the scan comment, the groupSelection comment, the findGroupBounds rectangle comment, and the floodSelect doc and its averaging example.

Argument orders must not move. destroy keeps (energy, effects, objective), so the all-false calls stay silent and clearSelection still passes true, true, true. screenX/screenY must replace pointsB/pointsA respectively, not the other way round. Swapping them in floodSelect, where sumX and sumY are accumulated and then integer-averaged, would skew the selection centroid without any compile error. The hasBits test in floodSelect, the clear in clearMarks, and the clearing after setKind(6) in that row routine all need attackMark in place of bitsA.

A test should check that screenX() equals col * 20 - 2 and screenY() equals row * 20 + 20 for a few cells. It should check that destroy still returns early when state == 0 or wait > 0. It should confirm that floodSelect's sumX/sumY averages match the values computed before the rename for a fixed board. It should also check that the EntityPool attack placement sets the attack marker rather than the kind. A full compile catches missed renames, but only these value checks catch an x/y or setKind/setAttack swap.